The audio cursor reader's permission errors are private and named like getters. Callers elsewhere need the read and write permission errors of the audio collection as ordinary Throwable values. The reader must also build AudioInfo rows matching that model's constructor order.

Today the reader keeps getReadPermissionError and getManagePermissionError private, each a `by lazy(MediaQuery(...))` delegate whose value's type is unclear. Nothing outside the object can reach these errors. I'll make them public and typed: readPermissionError and writePermissionError, each a Throwable built on first use by invoking MediaQuery with audioReadPermission or audioManagePermission and casting the result. The image reader gets the same pair, so callers see one shape for both. If a query ever yields something other than a Throwable, the cast fails on first access. A test should pin down that.

The AudioInfo call in the row loop now passes arguments in a new order: id, name, size, dateModified, data, then the content URI string. The AudioInfo constructor probably has that order now, but I still need to check it. That matters because name, data and the URI are all strings, so a wrong order would still compile. A test should read one row and check every field, especially that contentUri is the collection uri with the row id appended.